The low-battery mark on the ear and tooth camera screens never appears. Both screens poll the camera for a count that is really its battery level, but they only use it for the "dropped to zero" toast. The mark stays hidden even when the camera is nearly flat. Users should see the mark once the battery runs low, within a polling cycle. While in this area, the shared dialog base class used for the disconnect dialog is awkward to read and should be tidied without changing how it behaves.

In `BaseDialogFragment`, the public window options `canceledOnTouchOutside`, `transparentBackground` and `onDismissListener` are declared in the middle of the class, after `showDialog`. `onStart` and `onDismiss` spell out `android.app.Dialog`, `android.content.DialogInterface`, `android.graphics.drawable.ColorDrawable` and `android.graphics.Color` in full. I want the options next to `bindView` at the top, where a caller such as `DisconnectHandler` looks for what it can set before `showDialog`. I also want ordinary imports in place of the qualified names. The defaults stay true, false and null. `onStart` still applies the touch-outside flag only when the dialog exists, and the transparent background only when the window exists. `onDismiss` still calls super before running the listener. The behaviour is identical. I only need to check that importing `Dialog` clashes with no other import in the file.

The real gap is in the camera activities. `EarCameraActivity` and `ToothCameraActivity` keep the polled value in `mLastCount` and toast when it drops, but they never pass it on to the battery display. I will store it in `battery` and call `setBattery` right after `mLastCount` is updated. The ear screen's comment says the count is kept even while disconnected, so the display will follow it then too. I probably want that, but I should confirm that `setBattery` copes with being called while disconnected.

For a test, the camera fixture should read its battery reply from a file on every query, starting healthy. The ear controls test then asserts that `ll_battery` is `GONE` and writes a low value. It waits somewhat longer than one poll, which the test's comment gives as every 5 s, for the mark to become visible. The dialog tidy only needs the existing disconnect tests to keep passing.